In the geocode result handler of the Baidu map activity, the local variable holding the marker overlay options is named `ooA`. The name is opaque and says nothing about what it holds. Please give it a descriptive name so the handler reads clearly. Map behaviour must stay exactly as it is.

When a geocode result arrives, the handler does four things. It clears `mBaiduMap`. It builds `MarkerOptions` positioned at `result.getLocation()` with the `icon_gcoding` drawable as its icon, and adds that as an overlay. It recentres the map on the same location. Finally it calls `showMarkText`. The overlay options go into a local called `ooA`, which is unclear. It looks like a leftover from sample code with several overlays, while here there is exactly one marker, as the comment above it says. I'll rename it to `marker`, which matches its one job.

This is purely a rename within one method. The declared type stays `OverlayOptions`, and the icon, position, clear and recentre calls are all untouched. The variable is local, so nothing else in the file refers to it. No tests need changing. Building the project and checking that a geocode search still drops a single marker and centres on it is enough.